The touch handlers for the rows on the "more" screen branch on raw action numbers (0, 1, 3). Readers have to know that these mean down, up and cancel, and the comments exist only to explain them. The switch should name the actions directly so the code reads plainly. Behaviour must stay exactly the same.

In MoreTouchListener, onTouch switches on the event action using bare case labels 0, 1 and 3. Case 0 stores x in fragment.touchStart and gives the touched row its pressed look. Case 1 computes the distance from touchStart and treats a move of under 10 pixels as a tap. Case 3 only restores the row's look. The literals are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so using MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL is a straight rename. These are compile-time constants, so they stay legal case labels and the values do not change.

I am not reworking the logic, for example by masking with getActionMasked. That would change which events match, so it stays out of scope. The same cleanup is going through other touch handlers in the project. A test should confirm that down, up under 10 pixels, up at 10 or more pixels, and cancel each still produce the same row state and the same open-or-not result as before.